The ride feedback dialog does not compile. It imports two different classes that share the simple name Response, one from retrofit2 and one from okhttp3, so Java cannot resolve either use. The dialog needs to build again so that rating submission and authenticated requests keep working.

The file imports both retrofit2.Response and okhttp3.Response. That is a single-type-import name clash, and the compiler rejects it outright. Two places in the class use the simple name Response. One is REQUEST_INTERCEPTOR's intercept method, which returns chain.proceed(...) after AppUtils.addAuthHeaders. That is OkHttp's Interceptor contract, so it needs okhttp3.Response. The other is the onResponse override in the fire-and-forget Callback inside the submit path. That is a Retrofit callback, so it needs retrofit2.Response.

I could keep one import and fully qualify the other. I prefer to drop both imports and qualify each use. Then neither site relies on an import that someone might later reorder or "fix", and the reader sees at once which library each Response belongs to. The Call and Callback imports probably already point at retrofit2, and I still need to confirm that. No behaviour changes, because the interceptor still adds auth headers and the callback still ignores the result. The key check is simply that the class compiles. If a test exists, it should confirm that requests through REQUEST_INTERCEPTOR carry the auth headers.